The works-detail share helper no longer lines up with the APIs it calls. The download-APK URL, the special and normal works-detail poster builders, and the Result success check now take different forms, so the share flow does not build. It should compile again without changing behaviour: same share text, same poster order, same handling of non-File results.

Right now ShareWorksHelper reads the download link as a property on ProtoLoadConfigStore. It calls getShareSpecialWorksDetailPoster and getShareNormalWorksDetailPoster as extensions on shareBody, and tests results against Result.Success<*>. All three usages disagree with the current declarations. The config store exposes the link through getShareDownloadApkUrl(). The poster builders are plain suspend functions that take the ShareBody as an argument. Result.Success is probably no longer generic, so the star projection has nothing to bind to. Sibling helpers are dropping the same Result.Success<*> star projection, so I am matching the declarations rather than adding wrappers or extension shims. Shims would just keep two spellings of the same call alive.

The logic stays as it is. The special poster is requested only when customCoverUrl is non-empty; otherwise its result is null and fails the Success check. The special path is added before the normal one, giving [special, normal] when both succeed. A Success whose data is not a File still adds an empty string. A test should pin down exactly those three cases.